The tests and a few UI classes attach and remove fragments through odd internal members: a host class called y_2, a manager accessor y(), a BackStackRecord built by hand, and the cryptic calls f, h, e and c.l(). Nobody can read or maintain them this way. They should use the standard public AndroidX fragment API, with the same attach and remove behaviour as today.

Right now ViewUpdateTaskTest starts a y_2 activity through Robolectric. It builds a BackStackRecord on a.y() and calls f(android.R.id.content, detail, null, 1) and then e(false) to get the detail fragment's view onto the screen. Other places do the same thing. They use h(fragment) to remove and y().c.l() to list the added fragments. These names are unclear. They depend on package-private details of androidx.fragment.app and hide what is meant. The meaning seems plain anyway: f with op 1 is an add into a container, h is a remove, e(false) is a normal commit, and c.l() is the list of fragments the manager holds. So I can swap in FragmentActivity, getSupportFragmentManager().beginTransaction(), add, remove, commit and getFragments(), and I don't need a shim.

The one risk is timing. commit() is asynchronous, yet the test calls detail.getView() right after it. Robolectric probably drains the main looper so the view is there, but I should check that getView() is non-null, or use commitNow if it isn't. The other tests and PageTransitionTask, plus the class that defines showPage, need the same change. The tests should still show that the fragment's view is attached and can be changed.